The stack-size field on Item is called count2, which says nothing about what it holds. It is the number of units in a stack: the upgrade screens send it with upgrade and item requests, clamp entered amounts to it, and the shop tab uses it to decide between "use one" and "ask how many". Anyone reading these screens has to work out what count2 means each time. The field should carry a name that says it is the item's quantity, used the same way everywhere, with no change in behaviour.

In this upgrade screen subclass, count2 is read in four places. Mode 4 of the action handler sends slotItems[0].count2 as the whole stack count through sendUpgradeAction. Case 8 passes selectedItem.count2 to setQuantity. Case 12 sends slotItems[0].count2 with sendItemRequest. The quantity setter looks up the matching inventory item with Item.findByTypeAndId and caps the requested amount at that item's count2. The comments here already call it "the whole stack count" and "the current stack count", so the meaning is settled. Only the name is the problem.

I plan to rename the field on Item to quantity and update every reader and writer. I am not adding a getter or keeping count2 as an alias. A second name for the same value would let the two drift apart, and the field is already accessed directly everywhere. A rename also keeps the change purely mechanical. The comparisons and clamps stay as they are: the "quantity > item.quantity" cap, the "== 1" and "!= 1" checks in ShopTab, and the "< recipe.rows[index][1]" check in fillRecipeSlots. I will update the mode 4 comment so it names the new field.

The field is probably used well beyond this file. UpgradeScreen draws it, multiplies it by 15 for bonusPercent, and writes to it in the refresh loop. Player2's item-send loops and ShopTab also use it. Item's constructor and any code that parses network packets into it still need a look, since a missed writer will fail to compile and surface there. No test can show a behaviour change because there is none. What a test should pin down is that the amounts sent and clamped, such as capping at the inventory stack count and sending the full stack for mode 4, match the old results exactly.